The committed-jobs list shows the wrong status overlay on some rows. Because rows are recycled, a row can still show the cancelled or completed overlay left over from an earlier job after scrolling. The list can also be shown without a click listener, and then tapping any row crashes the app with a NullPointerException. Each row should show only the overlay for its own job, and tapping a row should never crash.

In onBindViewHolder, job_canceled_cl and job_completed_cl are only touched inside the onitemClickListiner != null branch. Within that branch, the payment-status "2" path hides job_canceled_cl only if it is currently visible. The existing comment says nothing resets job_completed_cl, so a recycled holder keeps whatever visibility the previous binding left. When no listener is given, the overlays are never touched at all, even though the comment says those rows should show plain details. My fix is to set both overlays to GONE unconditionally near the top of binding, before the listener check. Each bind then starts from a clean state, and the existing branches only turn on what the current job needs. I prefer this to adding an else branch for every case because it is one place and covers the no-listener path too. ll_top is still not reset here and needs a separate look, so I narrow that comment instead of claiming it is fixed.

cl_main always gets an OnClickListener, and onClick calls onitemClickListiner.OnItemClicked(bundle) directly, which throws when the listener is null. I add a null check around that call so a tap does nothing, and I update the comment to match. Tests should cover two cases. First, binding a holder for a cancelled or completed job and then rebinding it for an ordinary job leaves both overlays GONE. Second, clicking a row in an adapter with no listener does not throw.